On the list screen, deleting an item removes the row right away, before the server answers. If the delete fails, through a network error or an error status, the row stays gone even though the record still exists, so the list no longer matches the server. The list should correct itself after a failed delete. The screen's mode should also survive the system re-creating the fragment.

Right now deleteDieuHanh drops the row and refreshes the adapter before it sends the request. Both callbacks only hide the waiting indicator and log, and onFailure also cancels the call, so a failed delete leaves a hole in the list until the user reloads by hand. The simplest fix is to treat any unsuccessful response, or an onFailure, as a reason to reload. I can't reinsert the row locally because I no longer hold the removed item or its position. So I reset page to 0 and bMoreData to true and call loadData, which fetches from the first page and brings the row back. I guard on getView() != null so I don't load into a view that is already gone. The hideWating call stays where it is. A test should check that an error status or a failure triggers a reload from page 0, and that a successful delete leaves the list as it is.

Separately, the fragment only has a constructor that takes mParam1. Android re-creates fragments through a no-argument constructor, so I add one. I also store mParam1 in the arguments under ARG_PARAM1. The restore path probably reads it back in onCreate, but I still need to check that onCreate actually reads getArguments. Otherwise a re-created fragment would lose its mode.